The disposable-tracking helper is imported from several different packages (rxutil, app.util, app.common, a), and its method is called addDisposable. Callers should all use a single shared helper under one package with a shorter add name. That way Rx subscriptions are tracked the same way everywhere.

Right now this fragment imports DisposableUtils from rxutil. It registers two subscriptions through DisposableUtils.addDisposable, passing the fragment's disposables: the article fetch with retry, and the share-action completable. Other screens pull the same-named helper from app.util, app.common or a. Some of them pass a DisposableBag rather than a CompositeDisposable. The scattered copies make it unclear which helper is authoritative, and every rename has to be repeated by hand.

I want to point this file at rx.DisposableUtils and switch both call sites to add. The arguments and the subscription chains stay the same, so the behaviour should not change. Renaming call by call, rather than keeping an addDisposable alias, keeps one spelling across the codebase. The other view models, binders and fragments need the same import and call update, and some of them also move to CompositeDisposable. I still need to check that the rx helper accepts whatever type this fragment's disposables field has. A test should confirm that both subscriptions end up in the container and are disposed with it.